The volume label formatting in KChartEntity rounds with the magic integer 4 passed to setScale. The comment has to explain that this means half-up. That integer overload relies on the deprecated BigDecimal rounding constants. I want the rounding intent stated in the code itself, and the deprecation warnings gone, with the displayed 万/亿/百亿 strings exactly the same as today.

The volume label method wraps getVolume() in a BigDecimal. It checks the value against axisLab100, then axisLab8, then axisLab1000, and each later match overwrites the string. Every branch divides and then calls setScale(2, 4). The literal 4 is the legacy BigDecimal.ROUND_HALF_UP int constant. It works, but a reader needs the comment to know that. The int-based setScale overload is also deprecated in newer JDKs.

The fix is to use the enum overload setScale(2, RoundingMode.HALF_UP) in all three branches and import java.math.RoundingMode. I prefer this over switching to the named constant BigDecimal.ROUND_HALF_UP, because that constant is itself deprecated. The comment can shrink to say only "half up". The thresholds, the suffixes and the order the comparisons overwrite in stay untouched. One thing stays a little risky: divide() without a scale can throw on non-terminating quotients, though dividing by powers of ten probably never does.

A test should pin that a value whose quotient is 12.3456 still renders 12.35 with the right suffix. It should also check the 亿 and 百亿 thresholds.